Our Android code still wraps nearly every findViewById lookup in an explicit cast: (TextView), (ImageView), (MagicIndicator), (NoScrollViewPager), (ViewPager). The waybill screens, the self-check screen and the violation screen all do this, along with other places. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-setup code harder to read. We want these lookups to rely on the generic return type of findViewById so the code reads cleanly. The app's behaviour must not change, and every screen should resolve the same views it does today.

In WaybillFragment, toggleMerge, initViews, initPager and initIndicator each fetch views from rootView with an explicit cast. mergeTx is cast to TextView, submitView to TextView, searchIco to ImageView, viewPager to NoScrollViewPager, and the indicator to MagicIndicator. The same pattern runs through CheckMainFragment, both WaybillInfoActivity classes, WaybillStatusFragment, WaybillHomeFragment, WaybillTabFragment and ViolationFragment. These casts are probably leftovers from before findViewById became generic (`<T extends View> T`). With a compile SDK where it returns T, the compiler infers the type from the assignment target and the cast does nothing. I should confirm the compileSdkVersion supports this before I touch anything.

The approach is to drop the cast and leave each declared type as it is. Assigning to a typed local or field lets inference pick T. I'm not switching to view binding or adding a helper, because that is a much larger change for a cleanup. Runtime behaviour stays the same. Inference still puts in an implicit checkcast, so a layout that holds the wrong view type fails with the same ClassCastException it would today.

There are edge cases. Where the result is used inline with no typed target, removing the cast would leave T as View, and a call like setText would then not compile. That is why I only touch assignments to declared variables or fields. Each variable has to keep its exact declared type. viewPager in WaybillFragment is probably a NoScrollViewPager field, so inference resolves to that type and not to plain ViewPager. In the second WaybillInfoActivity, indicatorLayout already has no cast, which confirms the form works in this codebase. Calls through `this.findViewById` are inferred the same way.

The same edit applies across the other fragments and activities that use this pattern, including files beyond these. No new tests are needed. The checks are that the project still compiles and that the redundant-cast lint warnings go away. A quick smoke test of each screen should show toggleMerge switching the merge label and the indicators attaching to their pagers as before.